The failure paths for a photo or recording whose file cannot be created are untested. A taken name currently may leak the frame or leave recording stuck. The tests need a dependable way to force the name to be taken, so those paths can be pinned down.

The shared test helper can already write an AVI under a chosen name in FileUtil.VIDEO_PATH and reset FileUtil's folders. It has no way to make FileUtil's own file creation fail. FileUtil probably names new media as a prefix plus a second-resolution timestamp, like the REC_2026-01-01_10-00-00.avi names used in the tests. That suggests occupying the names it is about to pick. I will add a takeNames(folder, prefix, suffix) helper. It creates empty files stamped with "yyyy-MM-dd_HH-mm-ss" for now and for the next two seconds. That way a test that crosses a second boundary before FileUtil picks its name still hits a taken one. I still need to check that FileUtil uses this exact pattern and locale (I am using Locale.CHINA), and that it refuses an existing file instead of overwriting it. Making the folder unwritable is another option, but file permissions behave unreliably under Robolectric, and FileUtil is static and hard to mock.

The helper ignores the result of createNewFile, since a name that already exists is taken either way. Using it, the tests should pin three things. A photo whose name is taken still frees its frame buffer. A recording whose file cannot be opened leaves the video button able to start the next recording. AviEncoder answers both a file asked for at its start and one asked for when a file finishes, even when the second reports onEncodingError.